In Departure2, the field holding a departure's service alert is called locationOrder, and its accessor is getLocation(). Both names suggest a location or ordering, but the value is a ServiceAlert. This misleads readers and callers, so the field and accessor should be named for the alert they carry, with no change in behavior.

Departure2 keeps a ServiceAlert in a public field named locationOrder. getLocation() returns that field when it is non-null. Otherwise it falls back to parent.alert when parent and its alert exist, and returns null if neither is set. Nothing about this is a location, and the mismatch spreads to callers, for example LSDView taking getLocation().status for analytics. The fix is a pure rename: the field becomes alert, the accessor becomes getAlert(), and the local becomes result. The priority logic and null fallback stay exactly the same, and the comment is updated to match.

Because the field is public and assigned directly, every writer and reader has to change with it. DetailTask and StopsConversionTask assign the field, and WaypointView and LSDView call the accessor. Other users of locationOrder or getLocation() probably exist and still need a search. The WaypointView doc comment also still mentions getLocation().

A test should pin down the accessor's order: an explicit alert wins, the parent route's alert is used when there is none, and the result is null when neither is set.